The image-loading background task stores its context in a field called `cContext`. That prefix does not match the usual member-field naming convention in the codebase, so the class reads inconsistently next to other code. Rename the field so it follows the convention, with no change in behaviour.

LoadImageTask keeps the Context it gets in its constructor in a private field named cContext. It uses that field only in onPostExecute. There it passes it to StorageUtil.storeImage, resolves the background image name and the not-enough-free-space message from resources, and sends the load_image_success broadcast. The "c" prefix is unclear and does not match the common Android "m" prefix for member fields. I am renaming the field to mContext. A broader refactor, such as holding a weak reference or an application context, would change lifetime semantics and is not what this asks for.

The field is private, so the rename stays inside this class. I need to update the constructor assignment and every use in onPostExecute, including the equality check against the error string that stops the path from being saved. Nothing outside the class can reference it. No test needs changing. If one exists, it should still confirm that a successful load stores the path under the same preference key and sends the same broadcast action.